Two test classes, MoreAppsTest and ShowImageTest, each declare the same private string that switches off the app's local reminder in the fake database. Keep one shared definition so the reminder-off setup cannot drift between the tests when that section changes.

Right now MoreAppsTest declares its own REMINDER string, 'LocalReminder' with isEnable false and Duration 60. It prepends that to the MoreApps JSON it writes through the TestDatabase rule. ShowImageTest carries an identical copy in its NO_PROMPTS, UPDATE and RATE fixtures. The app's start reads that section for its reminder alarm, so every test that writes a database probably needs it. Two copies invite one to be edited without the other.

The natural home is TestDatabase itself, since both tests already use it as a rule and it owns what the fake database file contains. I'll put a public static constant there with a short doc comment and have both tests concatenate it in place of their private fields. A base test class would be heavier than a single string needs. The text must stay identical, including the trailing comma and space, so the JSON each test builds is unchanged. The existing tests should still pass as they are.